When `formatMaxLength` wraps text, a word that doesn't fit on the current line ends up alone on its own line. The words after it start a fresh line, and blank lines can appear. Overflowing words should instead begin the next line and pack normally with the words that follow.

Right now, when adding a word would push `currentSubString` past `maxLength`, the else branch emits the current line centred, then a newline and the overflowing word centred by itself. It then resets `currentSubString` to empty. So that word can never share a line with the words after it. When `currentSubString` is already empty, for example the first word or a word right after an overflow, it also emits a centred empty line. That is where the stray blank lines and lonely words come from.

The fix is ordinary greedy wrapping. On overflow I flush the current line only if it is non-empty, adding the newline separator only when `result` already has content. Then I seed `currentSubString` with the word plus its trailing space, so the existing tail handling emits whatever remains. A single word longer than `maxLength` now sits on its own line and gets flushed when the next word overflows. I still need to check how `centerString` behaves when the input exceeds the width. Tests should check that an overflowing word packs with the words that follow it, that no empty lines appear even when the first word is too long, and that the last line is still emitted.